When a session list entry is built from an existing connect spec, the spec's port is lost. The entry then reports whatever port the superclass's three-argument constructor leaves, not the session's real port. Entries built this way should carry the same port as the spec they copy, so that connecting through them reaches the right session.

SplusSessionListEntry has two constructors. The one that takes explicit fields passes its port argument to the four-argument SplusConnectSpec constructor. The one that takes a SplusConnectSpec copies only the session ID, session host and help host through the three-argument super constructor. That means getPort() on such an entry returns whatever that constructor sets, probably a default, not the port of s. Anything that lists sessions and later connects through an entry built this way could target the wrong port. The fix is to call the four-argument super constructor with s.getPort(). That is the same path the other constructor already uses. I prefer it to setting the port after construction, because it keeps both constructors the same. I also need to update the javadoc for s and the two comments that describe the old difference.

I should check whether any caller counted on the old default port, which seems unlikely. A test should build a connect spec with a non-default port and wrap it in an entry. It should then assert that getPort() matches, along with the session ID and both hosts.